Blunderbuss shot has two problems. When a bullet hits a block, no block-break particles appear for players, even though the code tries to spawn 25 of them. Its synced data (hit flag, gravity and the three velocity components) is also registered against the buck-and-ball projectile's class rather than its own. That can give wrong data IDs, cause sync errors, or make client-side motion come out wrong. The blunderbuss bullet should register its own synced data and show the block-hit particles to nearby players, the same as the other shot types.

Right now `BlunderbussBulletsEntity` builds its `HIT`, `GRAVITY`, `VELOCITY_X`, `VELOCITY_Y` and `VELOCITY_Z` accessors with `SynchedEntityData.m_135353_(BuckandBallEntity.class, ...)`. That looks like a copy-paste leftover. The ID handed out depends on which class is passed, so these keys are numbered as if they belonged to `BuckandBallEntity`'s hierarchy, not this one. The IDs then probably don't line up with the slots this entity actually defines. That can mean clashes or mismatches once the client reads the synced velocity and gravity, and the class's own comment says its motion comes from that synced velocity. The fix is to pass `BlunderbussBulletsEntity.class`. `SmallBuckandBallEntity` has the same mistake, and I'm correcting it there too.

The missing particles come from the block-hit handler calling `m_7106_` (plain add-particle) on the level. On a server level that call is a no-op, so the 25 `BlockParticleOption` particles never reach any client. The hit sound and the 2001 level event still reach clients, which is why only the particles are missing. I'll cast to `ServerLevel` and use `m_8767_` (send particles) instead. I'm passing a count of 1, zero offsets and zero speed. That keeps what the old call meant: one motionless particle at the projectile position per loop pass. I considered collapsing the loop into a single call with a count of 25. That would cut the number of packets, but with zero spread every particle still sits at the same spot. I'm keeping the loop so all three projectile classes stay in step, and consolidation can come later.

The cast only holds if the hit handler runs on the server. In `BuckandBallEntity` the tick's hit logic sits inside a `!f_46443_` check, and this class probably follows the same structure. I still need to confirm that no client-side path reaches this method, because a client level would throw a `ClassCastException` there. The project also needs the `ServerLevel` import.

The same particle change goes into `BuckandBallEntity` and `SmallBuckandBallEntity`. Those files also pick up their own separate fixes, which don't touch this class.

A test should check two things. First, a freshly spawned blunderbuss bullet syncs its hit flag, gravity and velocity components to the client without data-ID errors, and its client-side path matches the server. Second, when it hits a block, a client near the impact receives block-crack particles for that block state.